When the user confirms leaving the app with the back button, the app disconnects its sockets and kills the process straight away. The asynchronous Bitcoin wallet load/unload steps started just before therefore often never finish. The app should wait for those wallet steps to complete before exiting, without hanging forever if they stall, and still exit promptly on errors or when nothing needs doing.

In `OnBackPressedDialogListener`, the confirm branch kicks off wallet work through callbacks. If `callRes` is not "null", it calls `obj.loadBTCWallet`, and that callback calls `obj.unloadBTCWallet` with an empty lambda. Right after the whole if block, the code unconditionally calls `wowoo.socket.disconnect()`, `wowoo.socketN.disconnect()` and `exitProcess(-1)`. The existing comment already admits the pending callbacks may never run. Because the exit sits outside the callback chain, it races the asynchronous wallet calls and usually wins.

I'll move the disconnect-and-exit into a private `closeAndExit()` and call it from each place where the flow ends. Those places are the final unload callback, the `callRes == "null"` branch, the catch block after the error dialog, and the outer else. Relying only on callbacks could leave the app stuck if a wallet call never answers. So I'll also post a 30000 ms fallback on the main looper with `Handler(Looper.getMainLooper()).postDelayed`. Since `exitProcess` ends everything, a second call cannot happen in practice, and I don't need an already-exiting guard. The success log still fires when the requests are issued, not when they complete; that stays as is. Tests should check three things: that exit happens only after the unload callback runs, that it happens immediately when `callRes` is "null" or an exception is thrown, and that the timeout fires when the wallet never responds.